Moving categories in the quest editor does nothing: the server receives the category move packet and ignores it, so reordering categories never takes effect. Moving a selection up or down should reorder those categories and keep the group's relative order intact, even at the ends of the list.

Right now CPacketCategoryMove.handle has an empty body. It decodes categoriesID and the up flag, then drops them. The other editor packets are being wired the same way. Each one checks the sender with ctx.editor() and returns if that fails, then calls QuestsData.INSTANCE. Here I gather the categories whose id is in categoriesID, taking them in the order of QuestsData.INSTANCE.categories.values. I then call moveCategory once per category.

Order matters when several categories move at once. If the trailing one moved first, it could collide with a selected neighbour, and the group would shuffle. So when moving up I walk the list forward, and when moving down I walk it in reverse. In both cases the category at the leading edge moves first. moveCategory seems to return null when it cannot move, probably at either end of the list. I break on that null, so the group stops together instead of partly sliding. A test should check three things: a contiguous group keeps its order when it moves up or down; nothing changes at the top or bottom edge; and a sender who is not an editor changes nothing.